In the horizontal "buy again" product strip, spacing between items comes out wrong once a row's holder is recycled for a row with a different number of products. The spacing should always match the list currently being shown, so layouts stay consistent while scrolling.

Right now the bind code in BuyAgainViewHolder adds a ProductDecoration to the inner RecyclerView only when itemDecorationCount is zero. The decoration takes the product count at construction. On a recycled holder the check fails, so the decoration keeps the count from whatever row bound first. A row with a different productList size then gets spacing computed for the wrong number of items.

I could make the decoration's count mutable and update it. But the constructor takes the size, and the class probably derives layout values from it. So the simplest fix is to drop any existing ProductDecoration on each bind and add a fresh one with the current size (zero when productList is null). I walk the decorations from the highest index down so removals don't shift indices still to be checked. I only remove ProductDecoration, so any other decoration stays. A test should bind one holder twice with different list sizes and check there is exactly one ProductDecoration and that it reflects the second size.